In CameraDialog, the window background is cleared with a bare 0 passed as a color. It works, but readers have to know that 0 means fully transparent ARGB. The transparency intent should be obvious at a glance, with no change in how the dialog looks.

CameraDialog's setup hides the title with requestWindowFeature before setContentView. It then sets the window background to a ColorDrawable built from the literal 0, so that only the inflated layout shows. The comment above that call already says "transparent window background". The bare integer still reads like a magic number. Someone editing it later could mistake it for black or a resource ID.

Color.TRANSPARENT is defined as 0, so using it is purely a readability change. Behavior stays identical: the same ColorDrawable with the same ARGB value. I prefer it to switching to android.R.color.transparent through setBackgroundDrawableResource, because that changes the call shape and pulls in a resource lookup for no benefit. The only other edit needed is importing android.graphics.Color. Nothing else in the file depends on this. No new test is warranted beyond confirming the dialog still renders with a transparent background.